Across the codebase, SDK version checks compare against bare integers such as 19, 16 or 9. A reader has to remember which Android release each number means, which slows review and invites off-by-one mistakes. The checks should name the release they target, and behaviour must stay exactly the same.

In HttpDownloader, both cancel paths check whether DeviceInfo.getSdkVersion() is at least 19, or whether hasUnderscoreHost is set. If either holds, they start a new Thread after onCancelledByUser. The 19 does not say that the intent is KitKat and later. I will import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison operator and the hasUnderscoreHost branch stay as they are. I am not rewriting the calls to use Build.VERSION.SDK_INT directly. DeviceInfo.getSdkVersion is the project's own accessor and may wrap the value, so I keep the call and replace only the literal.

The same sweep covers the other classes. Each number maps to its constant: 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 25 to N_MR1 and so on. Every < and > stays exactly as it was, so a wrong mapping is the main risk to check. The constants are compile-time ints, so the behaviour is unchanged and no new test is needed. Existing tests should still pass, and a build confirms the imports are in place.